On the category screen, the footer at the bottom of the ads list (the spacer with the progress indicator and the banner strip) acts like a tappable row. A tap on it should do nothing. It must not open an ad or reach the code that handles ad taps. Two related faults show up on the same screen. The filter-type grid fails when it is given an empty list of types. A page reply that is still pending when the screen's view is torn down can still reach the fragment. All three should behave sensibly and be covered by tests.

Right now `HeadGroup` adds the footer with `lv.addFooterView(footerSpacer)`. That one-argument form registers the footer as a selectable, clickable list position. A tap that lands on it is treated like a tap on an ad row and goes to the list's item-click handling. That handling probably assumes every position holds a `NormalModel`, and the footer has no such model behind it. Whatever the handler does with that position, it is wrong. The footer is layout only and should never count as an item. The fix that belongs here is the three-argument `addFooterView(footerSpacer, null, false)`, which marks the footer as not selectable. The other option is to guard the click listener against the footer index. I don't want that, because every listener would have to repeat the same check, and the list itself would still see the footer as selectable.

Making the footer non-selectable has a side effect on the existing test `categoryPagesAndFiltersByProvinceAndSubCategory`. It scrolls with `lv.setSelection(lv.getCount() - 1)`, which is the footer position. When that position is not selectable, the selection probably does not land there or trigger paging the same way. So I aim at `getCount() - 2`, the last real row. That test then opens the filter and changes city. A second page still in flight could answer into the filtered state. So after the sixth title appears I also wait until `isEndOfAllData` is set. To read that flag, the fragment instance `open()` creates becomes a field of the test.

The pending-reply problem belongs with this. If the view goes away while a request is out, `responseReceiver` can still get the broadcast and touch views through `getActivity()` on a detached fragment. I'll unregister it from `LocalBroadcastManager` in `onDestroyView`. Then a late reply finds no receiver. I still need to check that it is registered in a way that makes this unregister match, and that nothing else unregisters it twice in a harmful way.

`FilterTypeAdapter` returns `getCount()` from `getViewTypeCount` and `position` from `getItemViewType`. The existing comment already admits the problem: with an empty list this returns 0, and the framework requires at least 1. A `GridView` refuses the adapter in that case. One view type per position also defeats recycling, because a convertView only comes back to its own row. Every cell inflates the same `filter_type_cell`, so one type fits all of them. I'll make `getViewTypeCount` return 1 and `getItemViewType` return 0. `getView` probably already reuses its ViewHolder correctly when a convertView arrives, but I should confirm that it rebinds every field.

For the footer test I want a real touch, not `performItemClick`, because the point is how the list turns a finger tap into a click. A helper sends ACTION_DOWN and ACTION_UP at the centre of a child, then idles the main looper. The test scrolls to the end. The second page arrives at six titles. It then waits until the last visible position is the footer. Tapping the last ad row must start an activity whose "ID" extra equals that model's `getId()`. This proves the tap path works at all. Tapping the footer child must then leave `getNextStartedActivity()` null.

The adapter fix gets a small test of its own. It builds a `GridView` on the application context and sets a `FilterTypeAdapter` with an empty list and a null listener. That test passes as long as nothing throws, which pins down the minimum of one view type.